The wall's recording and group-loop paths misbehave on failure. When the storage config can't be filled, we still push that half-filled config to the business layer before bailing out. An exception during one operation crashes again whenever its message isn't a number. Starting a group loop whose preset can't be found reports success. Failures should leave state untouched and return a meaningful error code.

Today, in the capture path, AppUtil.fillStorageConfig fills a JNIStorageCfg and setStorageCfg is called right away, before errCode is checked. So a failed fill returns the fill error but has already pushed a possibly incomplete config. The fix is just to move setStorageCfg after the errCode != 0 early return. Then a failed fill returns the error and changes nothing, and the Log.v and startRecord(2) only run on success. ChanControllerImpl's runInBackground has the same ordering, so I'm changing it alongside to match. In the catch block, Integer.valueOf(e.getMessage()) throws NumberFormatException on a null or non-numeric message, which escapes the handler. I'll route the exception through ErrorHelper.getErrCode(e) so every exception maps to a code. In the group loop, when the preset lookup returns null, errCode keeps whatever it held before. It's probably 0, so the later errCode == 0 branch treats it as success. Setting 8072 there, next to the existing 8074 convention, makes it a real failure.

Tests should check three things. A failing fillStorageConfig must never trigger setStorageCfg or startRecord. An exception with a null or text message must yield a numeric code rather than throw. A missing preset must return 8072 and skip the success branch.